The school-voucher donation test stops short of the thank-you page. That page asks the Facebook SDK whether it can share, and the SDK isn't running in tests, so the test only checks the backend. The test should also confirm the thank-you page shows the donation, so that screen is covered.

Right now, after tapping "Conferma", the test only waits until spentCredits() reaches 3. Its comment explains why: on a phone, the SDK's init provider from its library manifest starts the SDK with the app, and the test's manifest lacks it. FacebookSignInTest got around this with its own startFacebookSdk and a per-class GraphServer shadow. Copying that here would spread the same workaround into every test that reaches Facebook. I would rather have AppRun create the content providers the manifest declares when the app starts, as a phone does. GraphServer then becomes a shared shadow registered in robolectric.properties, so the SDK's startup requests get empty answers and nothing leaves the machine.

Once that works, the test waits for the thank-you page before checking the backend. It should require "Donazione fatta", "3 buoni", the school name with its address "Via delle Scuole 1", and "TORNA AI TUOI BUONI" together. The spentCredits() == 3L check stays. FacebookSignInTest also needs an update: it drops startFacebookSdk and opens its account through GraphServer.openAccount.